The RADIUS trace config cache keeps serving a stale on/off answer for a tenant and site as long as that key keeps being read. Config changes made by an admin may never take effect under steady traffic. Entries should refresh periodically no matter how often they are read.

RADIUS_TRACE_CONFIG_CACHE is a Guava LoadingCache keyed by "tenantId#siteId". Today it is built with expireAfterAccess(EXPIRE_TIME, TimeUnit.MINUTES). Each read resets the expiry clock, so a key that is looked up more often than EXPIRE_TIME never expires. Its loader then never runs again, and an enabled or disabled trace setting stays cached for as long as the traffic continues. Busy sites, which are exactly the ones being traced, are the ones that never see updates.

Switching to expireAfterWrite bounds staleness to EXPIRE_TIME after the load, however often the key is read. I considered refreshAfterWrite, which would serve the old value while reloading. I'm not using it because it still returns stale values during the reload. The existing comment describing the behaviour has to change to match. The load logic and key format stay as they are. A test with a fake Ticker should read a key repeatedly, advance time past EXPIRE_TIME, and check that the loader is called again.